The list adapters still rely on our own observable list types (ItemList and ItemState) to learn when their backing data changes. The view models and other adapters are moving to the standard AndroidX data-binding observable lists. Until this adapter accepts and observes those lists, callers cannot hand it the new lists, and the two kinds of list cannot be mixed. The goal is for every RecyclerAdapter variant to take the AndroidX list types and keep refreshing when those lists change, with the same rules as today for null and non-observable lists.

RecyclerAdapter is one class whose constructors each set a `kind` and then wire up an observed list. Two patterns recur. Kinds 7, 11, 0, 10, 12 and 4 put the owning model in `first` and its list in `second`. Kinds 8, 5, 3 and 6 keep the list in `first`. In each case the constructor compares the incoming list with the current field and detaches the shared `WeakObserver` in `extra` from the old list. It then stores the new list, creates the observer lazily and attaches it. Today that is typed against ItemList and ItemState, with `addObserver` and `removeObserver`. Kinds 12 and 4 already receive an `ObservableList` from their view models but hold it in an ItemState-typed local.

The need comes from the models. HexEditViewModel.options, ArchiveMainViewModel.selectedPath, EntryListModel.entries and the list in RepositoryHolder are moving to `ObservableArrayList`. So are the history, archive-entry and file-chooser lists passed in directly. HistoryAdapter, ExpandableAdapter and TemplateAdapter are being moved to `androidx.databinding.ObservableList` with `addOnListChangedCallback` and `removeOnListChangedCallback` in the same pass. Callers such as ImageAdapterHost will cast `dialog.state.items.value` to `ObservableArrayList` before constructing this adapter. If the parameter types here stay on ItemList, those call sites stop compiling.

I prefer swapping the types in place rather than adding a bridge or wrapper from the AndroidX list to ItemState. A wrapper would give the adapter a second list identity. The `current != list` checks compare identities, and the observer would be registered on an object other than the one the models mutate. Registering the same `WeakObserver` through `addOnListChangedCallback` keeps one observer per adapter, as the other adapters already do. That means `WeakObserver` has to work as an `OnListChangedCallback`. I still need to check that, along with whatever it forwards to `notifyDataSetChanged`.

The conditions themselves stay as they are. Kind 8 only observes when the list is an `ObservableList`, so a plain `List` still never notifies. Kinds 5, 3 and 6 observe whenever the list is non-null and cast it, so a non-null list that is not observable would throw. Their parameter types now require `ObservableArrayList`, which keeps that cast sound. A null list leaves `extra` null and registers nothing. Because every field is null when a constructor runs, the detach branches never run here, but they should still be correct against the AndroidX API. Kinds 5 and 6 do not call `notifyDataSetChanged`, and I am leaving that alone.

A few things need a look. The file already imports `app.files.ObservableList`, which clashes by simple name with `androidx.databinding.ObservableList`. One of them has to go, or one use has to be fully qualified. The detach and attach sides should use the AndroidX method names, `removeOnListChangedCallback` and `addOnListChangedCallback`, consistently, so that the Java compiler confirms nothing still calls the old ItemState methods. The ItemList and ItemState imports should disappear, and any remaining users of those types elsewhere need checking before the types can be deleted.

A test should construct each kind with a real `ObservableArrayList`, mutate the list, and assert that the adapter receives a data-changed notification. For kind 8 it should pass a plain `ArrayList` and confirm that `extra` stays null. For kind 5 it should pass null and confirm that no observer is created and nothing throws. A further check should confirm that only one `WeakObserver` instance is ever created per adapter.